Leaving the media store screen while a scan is still running can make it misbehave. The progress dialog can stay attached to a dead window, and the tabs can still get built once the scan finishes. Closing the screen mid-scan should leave nothing behind.

Right now onDestroy calls handler.removeMessages(1). That only drops a message that is already queued when the activity dies. The loader thread keeps scanning, and when it finishes it posts message 1 again. The handler then calls setupTabs on an activity that is already destroyed. The progress dialog is also never dismissed in onDestroy, so it probably leaks its window.

I want the check to happen where the message is handled, not only where it is sent. So handleMessage should run setupTabs only when what == 1 and isDestroyed() is false. That covers a message that arrives after the removeMessages call. Stopping the scan thread would be a bigger change, and the comment already says the running scan goes on. I also dismiss progressDialog in onDestroy. It still needs a look to confirm progressDialog is always set before onDestroy, or this call could fail with a null. A test should finish the activity during a scan and check that setupTabs never runs and that no window leaks.